The radio visualizer's wave path travels as a `PathHolder` wrapper type. The drawing code then has to cast it to an unclear type `wi` and call cryptic methods `g`, `e` and `d`. I want one path type used throughout, the Compose `AndroidPath`. That makes path building read as reset, moveTo and lineTo, and it keeps the types consistent between the creator, the composable and the renderer.

Right now `FileListMerger.createPathHolder` wraps a fresh `Path` in a `PathHolder`. The composable in `RadioVisualizerDrawing` remembers it and casts the remembered value back to `PathHolder`. It then passes it to `drawWavePath` and to the `VisualizerRenderer` constructor. In the renderer's drawing branch the same object is cast to `wi`, cleared with `g()`, and filled with `e(x, y)` for the first point and `d(x, y)` for each later one. The types don't line up cleanly, and the odd cast hides what the calls do.

I'll make `createPathHolder` return `AndroidPath` around the new `Path`, and use `AndroidPath` for the remembered-value cast, the `drawWavePath` parameter, the renderer's constructor and its local casts. The cryptic calls become `reset`, `moveTo` and `lineTo`. Other callers of `PathHolder` or of `wi` still need a look, because the same path object probably also serves styles 1 and 4. A test should check that the remembered path is reused across frames and reset before each trace, and that the first point starts a new contour rather than joining the previous one.